The reply paging callbacks, starting with the one that handles loadAround jumps, are hard to read and maintain. They call the fragment and adapter through opaque single-letter methods, so it is unclear what each call does. I want these callbacks to use the normal, readable Fragment, Adapter and toast helper calls, consistent with the sibling reply callbacks and the fragment itself. Paging, empty-state handling, activity notification and error toasts should behave exactly as they do today, and the code should be easier to review.

On success, ReplyNextPageCallback sets totalReplies to start+count and clears the adapter's loading state. It shows emptyView instead of recyclerView when the adapter reports zero items. It then casts the host to UpdatableFragmentActivity and calls update with the fragment's tag, logging if the cast fails. On errorCode 1000 it toasts the not-found string and finishes the activity if one is present. Any other error gets the generic error toast, and loading is cleared on every outcome. All of this goes through calls like fragment.d(), fragment.b(...), fragment.B() and adapter.a(), whose meaning is unclear at a glance.

I map each one to its standard equivalent. I use getActivity for the host, getString for resources, getTag for the update key, and getItemCount for the adapter size. I call ToastUtil through showToast. The interface import moves to com.jaldelor.common.ui.c, which matches the other callbacks. I still need to check that the interface and showToast really live under those names. I call the framework methods directly rather than adding wrapper helpers, to stay consistent with ReplyPreviousPageCallback, ReplyInitialLoadCallback and ForumReplyListFragment, which get the same treatment. Every remaining ToastUtil.show caller in the project still needs a look.

Behaviour must not shift. The null check around finishing stays in place. The toast still receives getActivity even when the host may be gone, so ToastUtil's handling of a null context still needs a look. A test should pin down four things: an empty page shows emptyView, update receives the fragment tag, errorCode 1000 finishes the activity, and loading is false after a failure.